The query that loads and orders the stored windows lives in two places: the window list fragment on view creation, and the item click handler after a window is closed. If one copy changes, the list shown after closing a window can come out in a different order than the one App.intState indexes. One shared way to refresh is wanted.

Right now WindowListFragment sets windowsLiveData.value to LitePal.findAll(Window::class.java).sortedWith(k_2(6)) in onViewCreated. ItemClickHandler does the same assignment again after window.delete() and App.windowClosed(position). The name k_2 tells me nothing. What matters is that App.intState holds positions into this ordering, so both refreshes have to use the identical comparator. I'll move the query into a public method on the fragment, so the ordering is stated once, and have both callers use it. I considered keeping the query in the handler and only exposing the LiveData setter, but then the ordering would still be duplicated outside the fragment.

After this, ItemClickHandler no longer needs its LitePal and k_2 imports, so those go. The cast to WindowListFragment in the handler doesn't change. A test should check that after a close the list is reloaded with the same order as on view creation, with the deleted window gone.